The nav graph wires the teacher session, teacher roster and sync status screens through destination classes with unreadable numbered names like PelritiaNavGraphPelritiaNavGraphClosure1x1x7. Rename them so each destination's purpose is obvious at the call site and in stack traces. Routing must not change.

In PelritiaNavGraph, each composable entry for Screen.TeacherSession, Screen.TeacherRoster and Screen.SyncStatus builds a small internal class with navController. It then calls that instance with the AnimatedContentScope and the NavBackStackEntry. The classes are named PelritiaNavGraphPelritiaNavGraphClosure1x1x7, 1x1x8 and 1x1x9. Their KDoc already says what each one is: the teacher session, teacher roster and sync status screen destinations. The names tell a reader nothing, though, and the numeric suffixes are easy to mix up. I'll rename them TeacherSessionDestination, TeacherRosterDestination and SyncStatusDestination, matching the screen they render.

This is a plain rename. I'm keeping the constructor, the function-type supertype and the invoke body, so there is no behavior to retest. The class declarations and these three call sites change together. The sessionId StringType argument on the session route stays as it is. I still need to search the project for any other reference to the old names, such as previews or tests. The existing navigation tests, if any, should keep passing, and a compile check is the main gate.